When the main world screen reloads its node list after returning from another screen, the result is wrong. The airport purchase message can come from an old response. The "all nodes open" state can stick from an earlier load. Connecting lines are drawn again on top of the old ones. Each response should fully describe the node list it delivers.

In the onNext handler for the main-screen request, only OnleOnce is reset before huaxian() draws the connecting lines. The comment there says OnleOnce is reset for every response, so the jump parameters always describe the node list just received. Meanwhile isChange is set to false the first time a disabled node's open remark becomes the airport message, and nothing in this class sets it back. After a reload, then, message is never updated from the new list. isAllOpen, startProgress and the views in layout1 also carry over from the previous response. Because layout1 keeps its old views, the new lines are stacked on the stale ones.

I'll reset all of these at the top of onNext, next to OnleOnce. That covers any path that triggers a reload, instead of duplicating the resets inside onRestart. I also need to confirm that layout1 holds nothing except the drawn lines, so clearing it loses nothing. The comment near isChange should say it is reset with each response. A test should make two requests with different disabled nodes and check that the message, the all-open flag and the line count match the second response.